The registration and login screens, the splash screen and a couple of other places still register, subscribe and post through the greenrobot EventBus library. Elsewhere the app relies on its own event bus, so these screens sit on a second, separate channel. Events such as the WeChat login code, login-finished and bound-phone notifications should travel on the same bus the rest of the app uses. Otherwise a post on one bus never reaches a subscriber on the other, and the external library cannot be dropped. Behaviour, threading and register/unregister lifetimes should stay as they are.

In RegisterUserActivity4, onCreate registers the activity with EventBus.getDefault() and onDestroy unregisters it, next to SMSSDK.unregisterEventHandler, cancelCountdown and the share-helper release. Three methods carry greenrobot's Subscribe annotation with ThreadMode.MAIN: the WxCodeEvent handler, the WxCodeEvent.CancelEvent handler and onUserLoginEventBus for LoginEvent2.FinishEvent. The class also posts LoginEvent2("login") on three success paths: phone verification, third-party verification and the same-user account check. It posts BindPhoneEvent with the area code glued to the number.

The problem is not in any single handler. These classes talk over a different bus from the rest of the app. Two bus instances never deliver to each other. So every poster and subscriber of a given event type has to sit on the same one, and a partial move would silently break delivery. For that reason I am changing the sibling classes in the same pass: ChooseSexActivity2 and RegisterUserActivity, which listen for HomeInitEvent; SplashActivity, which listens for LoginEvent; TrendShareNewBottomDialog, which posts RefreshTrendsEvent; and CommonButtonWithXiaoMiShu, which posts FaceVerifyEvent. Anything else in the project that still subscribes to or posts LoginEvent2, BindPhoneEvent, WxCodeEvent or the others through greenrobot needs a search before the library goes.

The in-house bus exposes a singleton accessor ov3.a(), with b for post, d for register and e for unregister. Its subscriber annotation is uv3, and it takes the same threadMode attribute. The short names are unclear, so I keep the existing "paired with" comment in onCreate and point it at the new unregister call, so the pairing stays readable. I am not wrapping the bus in a helper or keeping a bridge that forwards between the two buses. A bridge would hide exactly the split I am removing and would risk double delivery. A mechanical one-to-one swap keeps lifetimes and call sites identical, which makes it easy to review.

ThreadMode.MAIN stays as the annotation argument. The ThreadMode import is not among the lines I am touching, so I need to confirm it already resolves to the type the new annotation expects and not to greenrobot's enum. If it resolves to greenrobot's, the build fails or the mode is ignored. I also need to check how the new bus treats a registered object whose handlers it cannot find, since greenrobot throws in that case. The handlers must stay public and take exactly one event parameter. The onUserLoginEventBus method also carries RequiresApi(17), and that annotation has to keep working alongside uv3.

Ordering matters on the login paths. LoginEvent2 is posted before BindPhoneEvent, and both come before the decision to open the profile screen or finish. I keep that order so subscribers see login before the bound number. On the same-user path, LoginEvent2 is posted and then finish() runs. Delivery to other screens must not depend on this activity still being registered. The WxCodeEvent handler only acts when the last share click was the WX login button, and that guard is unchanged.

A test should register the activity and post a WxCodeEvent and a CancelEvent through the new bus, then check the handlers run on the main thread. After onDestroy, a post should no longer reach it. A LoginEvent2.FinishEvent should reach onUserLoginEventBus. A LoginEvent2 posted here should reach whatever subscribers exist elsewhere. BindPhoneEvent should carry "+86" followed by the number. For the siblings, a HomeInitEvent should still close ChooseSexActivity2 and RegisterUserActivity, and LoginEvent should still reach SplashActivity.